The credit screen tests include one that expects tapping pay with an empty amount to throw a NumberFormatException. That makes a crash part of the tested behaviour. The suite should stop treating that crash as expected, so it no longer locks it in.

Right now anEmptyAmountThrowsAndOpensNoPaymentPage signs in a user with AppHost.signedInUser and launches CreditActivity. It then clicks btn_pay with nothing entered and asserts two things: that a NumberFormatException escapes, and that shadowOf(credit).getNextStartedActivity() is null. The second half is reasonable, but the first half makes the exception look like the contract. Anyone who later makes empty input fail gracefully would see this test break and might think they had caused a regression.

I could rewrite the test to expect graceful handling. But the activity's handling of empty input is not changing here, so that test would simply fail. I'd rather remove it than keep an assertion that endorses a crash. How CreditActivity handles empty input still needs a separate look. Once that is fixed, a new test should pin down that no exception is thrown and no payment page opens.

Removing the test leaves assertNull and assertThrows unused, so their static imports go too. The other tests still use assertEquals, assertFalse, assertTrue and shadowOf, so those imports stay.